Our Volley requests give the HTTP method as a bare integer (1 for POST, 0 for GET), each with a "// POST request" or "// GET request" comment beside it. That is hard to read and easy to get wrong. Every request should name its method clearly, with no explanatory comment needed.

In CreateAccount, the register call builds a StringRequest with method 1, and the club list fetch builds a JsonObjectRequest with method 0. A comment above each one says which verb it is. The same pattern repeats in Withdraw, AddNewFund, HistoryLoader, SessionLoader, UpdateChecker, LoginActivity and AddFundFragment. Nothing is broken. The problem is that the verb only lives in a comment that can drift out of step with the number. Volley already defines Request.Method.POST and Request.Method.GET, so I use those instead of adding project constants or keeping the comments.

Each file needs an import of com.android.volley.Request, and the comments go away because the code now says it. The constants equal the old literals, so the requests stay byte-for-byte identical in behaviour: same URLs, same listeners, same verbs. A test would only need to confirm that each request's getMethod() is still POST or GET as before. In practice a build plus a quick login and account-creation smoke run covers it.